On the confirm-address screen, when two or more rows share the same currency, filling in one row counts for all of them. Later entries overwrite earlier ones, so the count of filled rows never reaches the number of rows and Submit stays disabled even after every address is entered. Each address row should be tracked on its own so Submit enables correctly.

Right now `onEventMainThread(CashOutResultEvent)` stores each result in `selectedAddressMap` keyed by `StringUtils2.nullToEmpty(info.getCurrency())`. The enable check compares `selectedAddressMap.size()` against `adapter.getDataList().size()` with `size >= listSize`. Two rows with the same currency therefore collapse into one entry. With two BTC rows and one ETH row, the map holds at most two entries against three rows, so `isAllMatch` stays false. The second BTC input also replaces the first, which loses the first row's text and id in whatever later reads the map. The field comment even describes this collapsing.

The fix is to key the map by the address row's identity, `String.valueOf(info.getId())`. It is already stored on `CurrencyInputData` via `setId`, and I assume it is unique per row. Re-entering the same row still replaces its earlier entry, which is what I want. If `getId()` can be null for some row, `String.valueOf` gives "null", and two such rows would collide again. That needs checking. The field comment and the handler's javadoc need rewording from currencies to addresses. A test should use two rows with the same currency and distinct ids, fill both, and assert Submit enables. It should also check that re-sending a result for one row does not raise the count.